The presenter and view layer relies on base-library types with names that say nothing about what they are: the base view interface, the model, the server callback and the download callback are called c_2, a_2, b_2 and a second c_2 in packages such as com.pellerel.base.b.b. Anyone reading BVContract, or writing a new screen or presenter, has to open each one to learn its purpose. Two unrelated types both named c_2 only add to the confusion. These types should have descriptive names in sensible packages, and every contract, presenter, activity and fragment should use them, with no change in behaviour.

Right now every view contract in BVContract extends com.pellerel.base.b.b.c_2. That interface declares a single method, toastMsg(String), and its own doc comment describes it as the view a presenter reports to. BasePresenter keeps its view as a c_2, implements b_2, and holds an a_2 as the model returned by getBaseModel(). Its download method takes a com.pellerel.base.api.download.c_2<ResponseBody>, a second type named c_2 that has nothing to do with the view interface. BVPresenter even has to write that one out by its full name.

The cause is just naming. None of these types does anything wrong. The names make it hard to see that IMainView, ITemplateView and the rest are all "a view with toastMsg", and they let two unrelated classes share one simple name. My plan is to move the view interface into com.pellerel.base.mvp.presenter, next to BasePresenter, as IBaseView. The model becomes BaseModel in com.pellerel.base.mvp.model, b_2 becomes IServerCallback, and the download callback becomes DownloadCallBack. BVPresenter also calls d_2.a to unpack templates, and I will give that call a readable form, MediaFileUtil.unZip. I could add descriptive aliases that extend the old interfaces, but that keeps two names for each type and leaves the import of c_2 everywhere. A straight rename keeps the hierarchy the same and removes the ambiguity.

In this file the work is mechanical. I swap the import to IBaseView and change the extends clause on every contract: IMainView, ITypeFragmentView, ITypeItemFragmentView, IVideoMakeView, ITemplateView, IVideoEditView, IVideoUpload, IRecommendTemplateView, IMeUserView, IMeWorksVideoView, ILoginAuthView and IFeedBackView. The class comment also mentions c_2 and needs the same update. No method signatures change.

Outside this file, BaseActivity and BaseFragment implement c_2 and must switch to IBaseView. Otherwise every screen stops satisfying BasePresenter's constructor. BVPresenter, CameraPresenter and MeDraftPresenter take c_2 in their constructors. BVPresenter's getBaseModel, its anonymous download callback and its unzip call need the new names. The moved files, except the download callback, which keeps its package, need their package declarations changed as well. Other presenters and screens probably import c_2 too, and I still need to search the project for every remaining reference to the old names and packages. That includes b.b.b_2, b.a.a_2 and e.d_2, in code and in any proguard or keep rules that name them. One edge case is that the view interface and the download callback share the name c_2 in different packages, so a careless global replace could send one to the other's target. I have to fix each reference by its full name.

The main check is that the project compiles with no reference left to the old types. Beyond that, a test should pin down that behaviour is unchanged. A presenter built with an activity or fragment as its view should still reach toastMsg on it. downloadTemplate should still unpack into the remote model path before it rewrites the template's relative paths.